The car registration screen starts its registration request through an internal coroutine launcher helper. The call takes an opaque request-block object, a trailing null and a bare numeric argument that nobody can explain. Its observer registration passes meaningless filler arguments, and the terms dialog fetches the activity through a getter call. We want this screen to start its work the ordinary Kotlin way and to read like the Q&A, FAQ and car web view screens being cleaned up alongside it. Behaviour must not change: same IO dispatcher, same exception handler, same view-model lifetime and same ordering.

Right now the activity registers an observer on `serviceBlocks` with `FunctionObserver(responseHandler, 0, 0)`. It then calls `CoroutineLauncher.launch(viewModel.viewModelScope, CoroutineDispatchers.io.plus(viewModel.exceptionHandler), CarRegRequestBlock(viewModel, null), 2)`. Nothing here says what the null continuation slot or the trailing `2` mean, and a reader has to trust that this helper is the same as a normal launch. The terms-dialog branch of the click handler also calls `getActivity()` three times: once for `TermsDialogBuilder` and twice for colour lookups. The sibling screens (`CsQnaActivity`, `CsFaqActivity`, `CsQnaDetailActivity`, `CarCmWebViewActivity`, the FAQ search listener) are moving to the same plain form, so this file should match them.

My plan is to call `viewModel.viewModelScope.launch(Dispatchers.IO + viewModel.exceptionHandler)` directly. The body becomes a lambda that builds the car-registration loader with just the view model and calls `execute()`. This is the same shape `CarCmWebViewActivity` uses for `LoadCarMrBlockCoroutine`. The loader type comes from `app.carservice` next to `CarRegViewModel`. I keep the loader as an object with `execute()` rather than an extension function on the view model, as the Q&A screens use, because the car service code already follows that pattern. Once the launch is written out, `CarRegRequestBlock`, `CoroutineLauncher` and `CoroutineDispatchers` are no longer needed, and their imports go. The observer becomes `FunctionObserver(responseHandler)`. The dialog code uses `mActivity` in place of `getActivity()`, as `CarCmWebViewActivity` now does. I should still check that `mActivity` is set by the time a click can reach this code.

The properties I must keep are the ones the comments state. The observer is attached before the launch, so no emission slips past it. The request runs in `viewModelScope`, so it is cancelled when the view model is cleared. Uncaught failures still go to `exceptionHandler`, which is why the handler stays added to the IO dispatcher rather than being dropped. Other screens still use the old launcher helper, for example the `app.car.subpage` listener file keeps its imports. So I shouldn't delete the helper itself without checking every caller across the project.

For tests, I want to confirm the request still runs off the main thread. A thrown exception should reach `exceptionHandler` and not crash the app. The observer should get the `serviceBlocks` value exactly as before. Clearing the view model mid-request should cancel the work. Opening the terms dialog should still show the same header text, button label and both colours.